The click dispatcher TemplateWeekClickListener reaches into TemplateAdapter's favorite handler and WeekMultiSelectDialog's confirm logic through static entry points that take the holder or listener plus the clicked View. Those handlers are being pulled out as ordinary members that no longer need the View, so the dispatcher's calls must follow. Template favorites and week-picker confirmation should keep working.

Today the listener switches on its action field. Case 0 calls a static TemplateAdapter.TemplateViewHolder.handleFavoriteClick, passing the holder in as an argument along with the View. Every other action calls a static WeekMultiSelectDialog.onConfirmClick that also takes the View. In Kotlin, handleFavoriteClick is a private instance method of the holder taking the item, the ImageView and the source type. On the Java side, the confirm and reset logic is being moved out of the button lambdas into public static methods with no View parameter. So I make handleFavoriteClick public and call it on the cast holder, and I drop the View argument from the onConfirmClick call.

The casts and argument order stay as they are. For action 0 the extra is the ImageView and the text is the source string. The default branch still expects the String array, ListView, listener and BottomSheetDialog in the documented order. MultiActionClickListener gets the same treatment, and other call sites probably need a look. A test should check that confirm joins the checked weekdays in array order, separated by commas, notifies a non-null listener, and dismisses the dialog. It should also check that the favorite click flips the item's selected state.